MainActivity has no handles on several views in its layout: the bottom chat hint, the "my live" row, the live icon, and the Fresco image view. Code in the activity cannot show, hide or update them. It needs references to them so these bottom-bar and live-entry elements can be driven at runtime.

MainActivity uses ButterKnife field binding for its bottom bar, for example viewBottomMain and tvBottomFav. The layout probably also holds bottom_chat_hint, rl_my_live, iv_live and sdv, but the activity has no fields for them, so nothing can toggle the chat hint or populate the live entry. Other screens are gaining @BindView fields for layout ids in the same way (layout_remark, rl_custom, ll_pay, layout_business_faqi), so I follow that pattern here rather than calling findViewById by hand. That also keeps binding in one place, done by ButterKnife.

The declared types have to match the XML: a plain View for the hint, RelativeLayout, ImageView and SimpleDraweeView. ButterKnife throws at bind time if an id is missing or its type is wrong. That means I need to check that all four ids exist in the activity's layout, and in every layout variant it loads. This needs imports for ImageView and for Fresco's SimpleDraweeView. A test should only confirm that MainActivity starts and binds without an exception.